The search action's trimming of input text depends on a project-specific text helper that probably duplicates what the Kotlin standard library already offers. Trimming should rely on the standard library so the extra helper can go away, without changing what error state receives.

Right now, when the done action fires, `ActionsBuilder` reads the current value from `textState`, passes it through `TextHelper.trim`, calls `toString()` on the result and stores that in `errorState`. Then it reads `textState` again and passes that raw value to `owner.search`. The only dependency on `app.text.TextHelper` here is that one trim call. Kotlin's `StringsKt.trim` on a `CharSequence` does the same kind of work, so I point the call there and swap the import. The other uses of the helper elsewhere probably move the same way, so I need to look for them before the helper is dropped.

The risk is that the two trims may not treat characters the same way. Kotlin trims characters for which `isWhitespace` is true, which includes Unicode spaces. A custom helper might only strip ASCII, or characters up to the space character. I need to check `TextHelper.trim`'s definition, and how it handles a null value from `getValue`, before I treat the two as equivalent.

I leave the `search` call alone because it is a separate question from this cleanup. A test should check that `errorState` gets the trimmed text for input with leading and trailing spaces and tabs, for input that is only whitespace, and for empty input.